SearchPageFragment still depends on names the app is moving away from. Those are the androidx findNavController extension, LibraryViewModel3, PopupManager and LoadStateFooterAdapter. Other fragments such as ReadersFragment, UserProfileFragment and NewsfeedFragment are being moved onto the shared navigation helper, the single LibraryViewModel, and the retry-capable load-state footer. The search page should use the same building blocks so the project builds consistently once the old types go away. Search behaviour should not change: the filter state, the popup handling, navigation, and the footer's retry of failed page loads should all work as they do today.

Right now the search page imports findNavController from androidx.navigation.fragment. It holds its popup handler as a lateinit PopupManager. It declares filterViewModel as a LibraryViewModel3 obtained through activityViewModels with the shared viewModelFactory. When the paging adapter is wired up, it wraps secondAdapter with withLoadStateFooter using a LoadStateFooterAdapter whose lambda calls secondAdapter.retry(). The neighbouring fragments are switching to navigation.findNavController, LibraryViewModel in place of LibraryViewModel3, and RetryLoadStateAdapter. If this fragment keeps the old imports, it becomes the odd one out and probably stops compiling once those types are retired.

I want the change to be a straight swap of names, not a restructuring. The footer keeps the same shape. It is still created with a retry lambda that calls secondAdapter.retry(), so the retry path stays as it is and only the adapter class changes. The popup field changes its declared type to PopupRegistry and keeps the name popupManager, so its call sites stay untouched. I still need to check that PopupRegistry exposes the methods the fragment calls and that the injected provider now returns that type. For navigation, the navigation.findNavController helper has to be callable as a Fragment extension with no arguments, the way ReadersFragment uses it. Otherwise every findNavController() call here will need adjusting.

The view model swap is the subtle part. worksViewModel is already a LibraryViewModel from activityViewModels, and filterViewModel will now be one as well. Because both are activity-scoped and use the same factory, they will resolve to the same instance. Any state that filterViewModel used to keep apart from worksViewModel will now be shared with it. That follows the same merge UserProfileFragment and NewsfeedFragment are going through. Still, I need to check that the members called on filterViewModel exist on LibraryViewModel and don't clash with what worksViewModel expects. I could try to keep them separate, for example by keying the view model. That would go against the consolidation the other fragments are doing, so I won't.

After this, the LibraryViewModel3 import can go, since nothing else in the file uses it. A test should check three things. Tapping retry in the load-state footer after a failed page load re-requests that page. Search filters set through filterViewModel still affect the results. Navigating from a search result still reaches the right destination through the new navigation helper.